When a cart item arrives with some fields missing, the serializer passes nullable strings and a seen-values bitmask to `CartItemVo` and leaves it to the class to sort out defaults. Missing text fields (image, product name, product id, spec) should come out as empty strings, and a missing maximum quantity should default to 20, so the UI always gets usable values.

Right now `deserialize` starts the string locals as null and the ints at 0. It calls the `CartItemVo` constructor that takes `seen1 = field`, so which values were present is only fixed inside that constructor. I want the serializer itself to settle the defaults and call the plain constructor. For the four strings, null can only mean the element was absent, so `?: ""` is enough and I don't need the mask. `maxQty` is different. An explicit 0 in the input can't be told apart from an absent value by looking at `local7`, so there I check bit 6 of `field` and fall back to 20 when that bit is clear.

I still need to confirm that bit 6 really is the bit set when the maxQty element is decoded. The locals are numbered oddly: qty is `local6` and maxQty is `local7`. I also need to check that `CartItemVo` has a constructor without `seen1` that takes non-null strings. Tests should cover three inputs: one missing all optional fields (empty strings, maxQty 20), one with an explicit maxQty of 0 (kept as 0), and one with every field present, which should decode unchanged.